The number fields in the UI builder's inspector need tightening, and the tests should pin the result. Emptying a modifier field, for example to type a new value, should save 0 while leaving the field empty, so the user can keep typing. Text that Kotlin parses as a number but is not finite, such as "Infinity", should show "Not a number". An invalid entry typed over a valid one should still show its error. Separately, Settings is leaving the project editor's top-level destinations, so any flow that navigates through Settings must use another destination.

Today the UI builder test replaces X with "1.5" once, then with "30". It feeds "abc" into Height with performTextInput and checks that the reopened project's first modifier is Size(200.dp, Dp.Unspecified). These checks don't catch two problems. A field that rewrites its own text when emptied breaks typing one digit at a time. And "Infinity" probably gets through, because Kotlin's toDouble accepts it. So the tests need to drive both paths.

For X, I'll first set "12" and then "1.5", so the whole-number error appears after a valid value was already there. Then I'll clear the field with performTextClearance and type "3" and "0" as separate performTextInput calls. If the field rewrote the empty text to "0", the typed digits would probably not come out as 30, so the field has to keep the text as typed. Rather than check only the first modifier, I'll compare the reopened node's whole modifier list with Size(200.dp, Dp.Unspecified) followed by Offset(30.dp). That pins both values and their order after a save and reload. For Height, I'll loop over "abc" and "Infinity" with performTextReplacement, so each value replaces the previous one, and assert "Not a number" after each. The existing replacement with "40" then restores a valid height before the width check.

The onboarding part of this test currently leaves the UI builder by clicking "Settings". Once the Settings destination and its scene in ProjectEditor are gone, that tab won't exist, so I'll click "App state" and then "UI builder" instead. The ProjectEditor test makes the same switch and asserts "App states". The new clearance call needs the performTextClearance import. I still need to check the field code itself, which lives elsewhere, so that it keeps the empty text and rejects non-finite values.